The real-name details screen crashes when it opens with no stored name or ID number, which is the default, or with an ID shorter than six characters. It should open anyway and show such short or empty values unmasked rather than failing.

At the moment AuthenticationActivity reads idCard and name from SharedPreferences, both defaulting to "". It masks the ID with StringBuilder.replace(6, 14, "********") and the name with replace(1, 2, "*"). replace throws when the start index is past the length. So an ID shorter than six characters, including the empty default, crashes the screen, and so does an empty name. A one-character name is already fine, because replace(1, 2, "*") on "A" appends and gives "A*". An ID of six or more characters but under fourteen is also fine, because replace clamps the end index.

I'll guard each call inline. If the ID is under six characters I show it unchanged, and if the name is empty I show it as it is. The masking for normal values stays exactly as it is. I also need to update the comments, which currently say these inputs throw. A test should cover empty stored values, where both fields show "". It should also cover "林" giving "林*" and "11010" showing as is.